The sync code that pulls reference data from the server and fills the local master tables (sub-system, case/disease, type, lactation status, reproduction status) reuses one misleading local name for every section. Each one calls its data "penyebabAbortus", as if it were abortion causes, whatever it is actually parsing. The bull sync loop likewise stores its ID in a variable called "inseminator". This makes the code hard to read and easy to break when someone edits the wrong block. Every block should name its data after what it holds, with no change at all in behaviour.

The timer's sync logic handles each reference table in two branches: one for when the table already has rows, which deletes them first, and one for when it is empty. Every branch reads a JSON array from the response under a key such as "SUB_SISTEM_KASUS", "KASUS", "TYPE", "LAKTASI" or "REPRODUKSI". It loops over the array, takes "ID" and "NAMA" (plus "SUB_ID" for KASUS), and inserts the values into the matching sys_Sapi_* table. For KASUS that insert goes through insertPenyakit; for the others it uses ContentValues. In all of these blocks the array is called penyebabAbortusArray and each element penyebabAbortus. That name only fits a block about abortion causes, so the blocks were probably copied from one and never renamed. In the pejantan (bull) blocks, the ID read from each element goes into a variable named inseminator and then into NoPejantan, which is just as misleading.

The cause is only naming. Nothing is wrong at runtime, but a reader checking, for example, the LAKTASI section sees abortion-cause names and has to stop and work out whether the wrong key is being read. I want every name to match the JSON key and table it serves: subSistemArray/subSistem, kasusArray/kasus, typeArray/type, laktasiArray/laktasi and reproduksiArray/reproduksi. In the bull loops, the plain id fits, since the surrounding code already uses id/nama pairs.

The duplication itself suggests a bigger step: collapse the paired branches into one helper that takes a JSON key, a table name and column names. I am keeping to a rename for now. A structural change to sync code would need careful checks that the delete-then-insert order, the progress messages, the count checks and the fail() paths stay identical in every section. A rename can be checked by eye, and it makes that later refactor easier because each block will already say what it handles.

Scoping is the main thing to watch. Each new name is declared inside its own if/else branch or for loop, the same as the old ones, so nothing clashes or leaks between blocks. Naming a local "type" is legal in Java, since it is not a reserved word. I need to rename every use inside a block, including the length computation and each getString call, so that no leftover reference to the old name stays in a block where it no longer exists. The compiler will catch any that slip through. The JSON keys, column names ("IdSubSistem", "SubSistem", "IdTipe", "Tipe", "IdStatusLaktasi", "StatusLaktasi", "IdStatusReproduksi", "StatusReproduksi", "NoPejantan", "NamaPejantan") and table names must not change at all.

Nothing outside these methods depends on local variable names, so no other file needs to change. I will still search the file for any remaining penyebabAbortus uses. A block that really does handle abortion causes, if there is one, should keep its name, and only the mislabeled copies should change.

For testing, behaviour must match exactly what it was before. A sync run against a fixed JSON payload should leave the same rows in sys_Sapi_SubSistemPENYAKIT, sys_Sapi_PENYAKIT, sys_Sapi_TYPE, sys_Sapi_STATUS_LAKTASI, sys_Sapi_STATUS_REPRODUKSI and sys_Sapi_PEJANTAN. It should also show the same progress messages. Both branches need covering, one starting from populated tables and one from empty tables. A clean compile is the first check.